On the home screen, tapping the image of the "喵好物" (competitive products) module opens the old Miao selection screen. It should open the chat-style variant of that screen instead, with the same product id and name, so users reach the intended destination.

Right now `GoodsModelAdapter2` binds the module header, loads the goods image, and sets a click listener on `holder.image`. That listener calls `MiaoSelelctActivity.start` with `mContext`, `goods.getProduce_price_good_id()` and `goods.getGood_name()`. The problem is simply that this is the wrong target. The tap should land on `MiaoSelelctChatActivity`.

I'll point the listener at `MiaoSelelctChatActivity.start` with the same three arguments and swap the import to match. I also need to confirm that this activity's `start` takes a context, the id type returned by `getProduce_price_good_id()`, and a name string. It probably mirrors the old signature, but I need to check. It should also be declared in the manifest.

Other adapters may still open the old activity. I should look at whether they ought to switch as well, rather than assume they should.

A test should click the image and check two things: that the launched intent targets the chat activity, and that it carries the product id and name.